The win-highlight code in ReelGrid still calls setAlpha(128) on the dark overlay strip it creates with FixedPanel when animation is on. Other call sites are moving to the renamed component API. This call needs to follow so the grid builds again and the strip keeps its half-dimmed look.

When a cell is highlighted and winEffect is set, ReelGrid either registers a ColorTransformAnimator or sets the background directly. Then, if animate is true, it builds a black FixedPanel strip along the margin at offset -align * layout.margin and sets its transparency to 128. Across the codebase, setters are being renamed, for example setTextProvider to setFormatter and setTotalWin to setValue on CounterPanel. The call on FixedPanel here probably has to become setValue(128) as part of the same rename. If so, the old setAlpha call stops compiling or no longer means the same thing.

I'm only switching the method name and keeping the argument 128. The panel's geometry, its ColorValue(0, 0, 0) and the idle branch all stay as they are. I still need to check that FixedPanel's setValue really takes the same 0–255 alpha meaning and that no other setAlpha call sites remain. A test should build a highlighted cell with animate on and assert that the overlay strip exists with alpha 128.